The admin console's Flex adapters no longer build against the current VLSI binding. They create application and farm identifiers directly from the generic id types (for example when fetching, deleting, entitling or querying applications, adding applications to a farm, or reading farm health), but the binding probably no longer lets those id types be instantiated directly. I want these adapters to compile again and to keep sending exactly the same id values to the server for every operation. Adding, removing, entitling and looking up applications, and the farm-scoped queries, must behave as they do today.

Today this adapter builds identifiers in place with calls like `new ApplicationId(id)`, `new ApplicationId()` followed by `setId(id)`, and `new FarmId(strFarmId)`. This happens in the single-application getters, the delete loop, the add-application path, the installed-applications path, the entitlement code that fills a `Set<ApplicationId>` and sets `UserEntitlementBase.setResource`, the `Query.QueryFilter.contains` filter over `applicationsCName`, and the farm health lookup. Each result then goes to the `Application`, `FarmHealth` or query services.

The likely cause is that the binding now declares `ApplicationId`, `FarmId`, `AccessGroupId` and `RDSServerId` as abstract types, probably interfaces. Their concrete classes live in `com.vmware.vdi.vlsi.binding.impl.vdi.entity` under `*Impl` names. If so, every direct `new` on the abstract type fails to compile. The same pattern turns up in the other adapters I have to touch: `ViewFoldersFlexAdapter`, `AllDesktopSourcesBeanFlexAdapter` and `FarmBean`. This is a mechanical binding migration, not a behaviour change.

I'll create the `Impl` classes and leave every declared type on the abstract name. So `ApplicationId appId` stays `ApplicationId` and `FarmId fId` stays `FarmId`. Service signatures, the `Set<ApplicationId>`, and the `new ApplicationId[]{...}` array all keep compiling, because an array of an interface type is legal. The code does suggest another route: add a small helper or factory in `Util`, next to `getUserOrGroupId`, so callers never see the implementation package. But the construction sites are simple one-liners spread over several files, and the other adapters take the direct import approach. Matching them keeps the migration consistent and easy to review. If the binding later ships a factory, it can be folded in then.

There are a few edge cases. The delete loop uses the no-arg constructor and then `setId`, so I'm relying on `setId` being declared on the `ApplicationId` type itself and not only on the implementation; that needs a check. The entitlement lookup puts ids into a `HashSet`, and the query filter matches on id values. Both depend on the `Impl` classes keeping the value-based `equals`/`hashCode` and serialization the old concrete classes had. I expect they do, but I should confirm. The behaviour of loops that stop partway through must not change, and it won't, because I'm only changing how the ids are created.

Other id types still need a sweep. `UserEntitlementId` and whatever `Util.getUserOrGroupId` returns may also be abstract now, and so may any id built inside `buildApplicationSpec`. Anything the compiler flags across the remaining adapters and beans gets the same treatment, with only the imports and constructors changed.

For tests, a successful build is the first gate. Beyond that, I want to pin down that each adapter method passes an id carrying the same string it received: the get, delete, add, entitle, unentitle and farm-health paths. I also want to check that the query filter built from an `Impl` id still matches entitled users as before, and that a set of `Impl` ids built from duplicate strings collapses the same way it did.